The border checkbox listener reads each item's border setting from an `attributes` property on `ItemInfo`. That property has been renamed to `extra`, so this code no longer compiles. The checkbox should select bordered and unbordered items exactly as it did before the rename.

`WithBorderCheckListener` chooses an item from `items` according to the checkbox state. When checked, it takes the first item whose attributes exist, contain `with_border`, and read true through `optBoolean`. When unchecked, it takes the first item that fails any of those tests, including an item with no attributes at all. If an item is found, it is passed to `owner.fragment.setDynamicItem`. If none is found, the current dynamic item stays as it is. The data now lives on `extra`, so the only change is to point both lookups at `it.extra`. I keep the lambda parameter named `attributes` so the predicates and the comment still read the same.

I want the `== true` and `!= true` comparisons to stay exactly as they are, because together they keep the null case falling into the unchecked branch. I should check that `extra` has the same nullable JSON-object type, since these calls depend on it. Related call sites in the banner fragments are moving to a nullable result and `bannerUrlValue`, so the model refactor probably reaches beyond this file.

A test should cover four items: one with `with_border` set true, one set false, one without the key, and one with null `extra`. Checked should pick only the first. Unchecked should pick the first of the other three in list order. A list with no match should leave the dynamic item unchanged.